Product ratings that come back from the server as whole numbers, such as "4", are drawn as a tiny sliver of a star instead of four full stars. The magazine list on the store home, the product list and search results all show this, and an item with no rating at all should show empty stars. Whole ratings need to display as their true star count everywhere.

Today each adapter turns the rating string into progress by deleting the dot and keeping the first two digits. That fits "4.5", which becomes 45 with a step size of 0.1. A whole "4" becomes progress 4, which is 0.4 of a star. When the field is absent, optString gives an empty string. ProductAdapter and SearchAdapter already map an empty string to progress 0, but I still need to check how SlideAdapter's later code handles it. The cause is that the dot-stripping assumes at least one decimal digit is always there. I could parse the value as a float and multiply by ten. I'd rather add ".0" when there is no dot and keep the existing strip-and-truncate path. That keeps the current two-digit truncation the same for decimal ratings and changes nothing else. With this rule a missing rating becomes ".0", which gives "0" and progress 0.

The same fix has to go into SlideAdapter, ProductAdapter and SearchAdapter, since they share the logic. The test should load two magazines on the store home, one rated "4" and one with no rating field. It should check that the first bar reads 4.0 and the second 0.0.